The firmware-version query function type is written as the bare literal 24 (or 0x18) in HardwareSetup and in several device activities and helpers. A reader cannot tell what it means, and the copies can drift apart. The code should refer to this function type by one shared, named definition.

In HardwareSetup, the response handler checks whether functionType equals 24, with a comment saying it is the firmware query, 0x18. When a handshake or update check is in progress and checkHwVersionValid passes, the handler stores the version and returns. Otherwise the frame falls through to onDeviceCmd. The same number shows up as a switch case or an if test in K1DeviceActivity, SogDeviceTestT1Activity, S5DeviceActivity, PPDeviceActivity, SeyoMiniDeviceActivity, BlueConnectUpdate and PhysiatricsFragment, where it is sometimes written in hex. I want one named value in DeviceConstant, which is in the library utils package, and every site should use it.

The name needs to be a compile-time int constant. Otherwise the switch cases will not compile. Its value must stay 24, so that the new condition is identical to the old one and the handshake and fall-through behaviour do not change. PhysiatricsFragment will need the import too, so I should check for it. There is nothing new for a test to cover beyond confirming that frames with function type 24 still reach the version-handling branches.